When I switch on the lock screen option in Settings and press Done, the choice is saved, but the lock screen does not actually start working. It only takes effect later, if at all. Turning the option on and confirming should bring the weather lock screen into action right away.

In SettingDoneClickListener, the Done click stores each setting through PreferenceHelper. KEY_LOCK_SCREEN gets saved as a boolean from activity.settings.isLockScreen, but nothing acts on it. The background ServiceLockScreen that presents the lock screen is probably only started somewhere else, such as at app launch. So a user who turns the option on sees no change until whatever starts the service runs again. The simplest fix is to start ServiceLockScreen with an Intent built from activity.getContext(), right after the preference is saved and only when isLockScreen is true. Starting it from the settings confirmation keeps the trigger next to the user's decision.

Turning the option off is not handled here. The service presumably reads the preference or gets stopped elsewhere, and that still needs a look. The overlay permission may also matter. A Robolectric test should save settings with the lock screen on and confirm that the next started service is ServiceLockScreen. With the option off, it should confirm that no such service is started.